When the lock screen refreshes with no network connection, the pull-to-refresh spinner stays visible forever, even though the "network not found" toast appears. The spinner should stop when the device is offline, so the lock screen does not look like it is still loading.

In LockScreen's refresh path, the spinner on refreshLayout is started before the connectivity check. When a network is present, the weather fetch goes out, and its response or error handling probably clears the spinner. In the offline else-branch, the code only shows the network_not_found toast, and a comment there admits that nothing clears the spinner. The fix is to call refreshLayout.setRefreshing(false) in that branch, next to the toast. That is simpler than moving the spinner start into the online branch. The online callbacks probably still expect the spinner to be running, so I don't want to touch them.

To pin this down, I add a Robolectric test to LockScreenJobsTest. It sets up the current place, then sets the active NetworkInfo on the shadow ConnectivityManager to null, then creates the LockScreen service. It takes the last window and asserts that swipe_refresh_lock_screen is not refreshing.